A jar exported from the editor with the run setting at 1 (play only) should open as a game for players. Today it opens as the full editor. It unpacks puzzles into a work folder, shows the file, edit and debug menus, and forgets all progress when closed. Instead, such a jar should show the puzzle's own title and a small game menu. That menu should offer stage selection (all stages, or only those reached, as the export chose), erasing the record, author information and exit. Progress should be kept in a file beside the jar, not in plain text. This matters because exported puzzles are meant to be handed to players.

Right now the FDBFrame constructor always acts as the editor. It calls setSelfJarFile with FDBCipher.CIPHER_DEF[0], runs formatWorkFolder, and builds every dialog (number size, settings, blocks, sound, jar, applet). It then builds the file, edit and debug menus, sets the editor title and calls restartPuzzle(true). On close it deletes the work folder. An exported jar starts through this same FDBFrame.main, so a play-only export gets the whole editor too. Nothing reads the run setting at start-up.

I want a branch at the top of the constructor. I'll read fileIO.getSetInfo(false) and treat the frame as the editor unless set[FDBFileIO.SET_DATA_RUN] is 1. Before trusting that, I need to check that getSetInfo(false) reads the jar's own fdbset.txt even though setSelfJarFile has not run yet at that point. I'll create the puzzle before the branch because both modes need it. The editor path then stays as it is today. In play mode I skip formatWorkFolder and all the dialogs, so numSizeDialog stays null and no work folder appears beside the jar. I could keep one menu bar and just hide the editor items, but the dialogs would still be built, so a clean split is simpler.

For play mode I'll create an FDBCipher from the frame and fileIO. It supplies the title, the author text and the stored stage number, and I'll take stageSelect from SET_DATA_STAGE. The game menu holds the stage submenu, record deletion, author info and exit. I'll call restartPuzzle with the editor flag, so play mode starts at the configured start stage and not in the editor's way. When a stage is cleared, the puzzle calls back into the frame. That needs a clearListener hook on FDBPuzzle, and I still have to add or check it. FDBCipher also needs loadStageNum, saveStageNum, deleteStageNum, getTitle and getAuther.

Saving progress has a few limits. On clearing stage stg, the next stage is stg + 1, capped at defaultSet.gStageMax so clearing the last stage never records a stage that doesn't exist. I only save when that value is greater than what loadStageNum returns, so replaying an early stage never moves progress backwards. After each save I rebuild the stage menu. When stageSelect is 1, the menu lists only stages up to the reached number, and otherwise it lists every stage up to gStageMax. Deleting the record also rebuilds the menu. makeStageMenu returns early in the editor, where cipher is null. On close, the work folder is deleted only when cipher is null, but closeSelfJarFile still runs in both modes.

The author dialog shows the title, a blank line, then the author text, joined with FDBFileIO.BR, and uses the heading 作者情報. I also need to check that the existing close-time checks don't refer to editor-only state that is null in play mode.

A test should export a real jar and start it through its own FDBFrame.main in a separate class loader. It should check several things. The window title is the exported title and numSizeDialog is null. No work folder is created. The puzzle starts at the chosen start stage, with gStageContinue following the export. The stage menu holds the full stage count when all stages are allowed. The author message has the expected layout. A second test should export with cleared-only selection and a first stage that clears at once. It should check that a progress file appears beside the jar and is not the plain stage number. The menu should list two stages, still list two after a restart, and change when the record is deleted.